The agent test only ever passes a plain string as the system prompt. It never checks that a system message written with the markdown builder reaches the executor. That check is wanted as the first message of the first prompt, because agents will be set up that way.

Right now AIAgentTest builds its agent with `system("You use tools.")` and only asserts on the tool results in the second prompt. Nothing confirms what the first prompt's system message looks like. Other parts of the prompt library are being simplified at the same time. TextContentBuilder's internal builder becomes private. LLMProvider loses its display name and serialization, and ToolParameterType loses its name strings. So I want a test that goes through the public builder path: `system { markdown { ... } }` composing a heading and a line.

I'll switch the agent's prompt to a markdown block with `h2("Tools")` followed by `+"You use tools."`. Then I'll assert that `executor.prompts[0].messages.first()` equals `Message.System("## Tools\nYou use tools.")`. That pins the heading prefix, the newline between heading and body, and the absence of a trailing newline. If the markdown builder emits a trailing newline or a blank line after headings, I'll probably need to adjust the expected text to match, and I need to check that first. The existing tool-result assertion stays unchanged. The only other change is importing `ai.solromex.prompt.markdown.markdown`.